The account list selection screen's reporting descriptor is supposed to drop its subscriptions when the screen is destroyed. That cleanup probably never runs today, so back-press and instrument streams can keep firing after the screen is gone. The cleanup should run on destroy, matching the other reporting descriptors.

In AccountListSelectionReportingDescriptor, bindActions subscribes to view.instruments and adds that subscription to the shared CompositeDisposable. The private onDestroy is meant to clear it, but it is marked with ActionBinding(Lifecycle.Event.ON_DESTROY). The androidx lifecycle machinery only dispatches to methods carrying OnLifecycleEvent, so this method is probably never called. The same mismatch appears in the other reporting descriptors, presenters and the SPF scope observer, and I am fixing them the same way so one annotation is used throughout.

I am keeping the annotation approach rather than moving to DefaultLifecycleObserver. That is a one-line swap per method, and it keeps the method signatures unchanged. Lifecycle is already imported here, so only the ActionBinding import needs replacing. I still need to confirm two things: that the descriptor is registered as an observer, and that reflective dispatch reaches a private method. The comment warns that clearing the composite also drops the controller's other subscriptions, so that side effect stays as it is. A test should move a LifecycleRegistry to ON_DESTROY and check that the composite is empty afterwards.